The gallery's shared title bar doesn't follow the page on top. Opening an album from the Albums tab, or a photo, leaves the tab's logo and icons in the bar. There is no back arrow and no album name. Coming back leaves the bar in whatever state the last page set.

Each page should show its own bar. An album page or photo page should show a back arrow that returns to the page below, plus the album's name, with the tab icons hidden. The Photos tab should show its settings and select icons again. This matters because the bar currently offers actions that don't apply to the page on screen.

All pages share one title bar view, which they get through activity.getTitleBarView(). Each tab configures it in its own way, and pages opened over a tab, like AlbumPage and SinglePhotoPage, mostly leave it alone. So whatever the last tab set stays visible. MoreAlbumSetPage already sets itself up as a sub-page: back arrow, centred title, tab icons hidden. I want that same setup available to every ActivityState. I'll put a protected helper on ActivityState rather than copy the view IDs into each page. It makes the bar visible and hides the logo, left text, sub-title and every right-side icon. It shows left_icon with the back-arrow drawable and wires the tap to onBackPressed(), so each page's own back handling runs. It then sets the centre text, which may be null for the photo page.

AlbumPage calls the helper in onResume with the media set's name, guarding against a null mediaSet. Its getContent branch keeps adjusting the right container afterwards. SinglePhotoPage calls it with null. Going back runs the lower page's resume, so TimelinePage must now rebuild its own bar in onResume. That means no arrow, the tab title, the settings icon, and the select icon only when getSecurityState() isn't 0. A test should walk Photos tab, then Albums, then an album, then a photo, checking the arrow, the title and the icons at each step. It should also check that each back tap restores the bar of the page below.